The shared state-writing handler built in composable screens (canvas size listener, name/PIN/toggle handlers, permission result) is referenced by an opaque name, `Q0.T_2`. That makes the call sites hard to read. It should carry a descriptive name in the app's UI package, with behavior unchanged.

In the studio screens, the canvas `onSizeChanged` listener is built once per composition slot from `canvasSize` and an integer tag (1 in one place, 2 in another). It is cached through `composer.N()` and `composer.i0`. The class it is built from is `Q0.T_2`, a name that says nothing about what it does. The same class also backs name, PIN, location-toggle and permission handlers elsewhere, each with its own integer tag. I'm moving it to `app.ui` under a name that says what it does: it writes a value into a state holder.

This is a pure rename. The constructor arguments, the integer tags and the remember-once caching all stay the same, so the first-built handler still keeps its original state holder. Every other caller needs updating in the same step, or the build breaks. That covers the family member screen, the journey screen and probably others I still need to find. No new test is needed beyond a compile, plus a check that size changes still reach `canvasSize`.